Several spots convert values to the type they already have: an exit code turned into an Int before comparing to zero, and a config path or other strings passed through toString(). These redundant conversions clutter the code and raise inspection warnings. They should be removed without changing behaviour.

In OpenSshAskpassRunner, the dump-config path awaits the process and checks `result.toInt() == 0` before returning stdout. `awaitFinished()` probably already yields an Int, so the conversion does nothing. The config-argument builder passes `connectionInfo.sshConfigPath.toString()` after a `!= null` check, and the path is probably already a String. Dropping both calls keeps behaviour the same, provided those types hold. If `sshConfigPath` were not a String, `arrayOf` would no longer infer an Array<String> and the build would fail. The bare value also depends on the smart cast from the null check, so I need to confirm the property is a stable val.

The other files contain the same kind of redundancy: version, reason, directory and trimmed text values passed through toString(). They need the same type check before each call is removed. Tests should confirm two things: an explicit config path still reaches ssh as `-F` followed by the path exactly as given, and exit code 0 still returns the stdout result.